The list of people ("figures") shows stale content when rows are recycled while scrolling. Hobby chips from a previous person pile up on another person's row. A person without a photo keeps the avatar of whoever used that row before. Separately, when a follow or unfollow request fails and the server returns a JSON error body, the user gets no "关注失败" message. Each row should show only its own data, and every failed request should tell the user.

In getView, FiguresAdapter reuses the view holder. It adds one tag view to vh.steward_tag for each comma-separated entry in getSpeHobby(), but it never clears what the recycled row already holds, so chips accumulate. It only calls displayImage when getPhoto() is non-null, so a null photo leaves the old bitmap in place, and ImageLoader may even still be finishing a load for the previous URL. My fix is to clear the tag container before the empty check, so a person with no hobbies also ends up with none shown. For a null photo I call displayImage with a null URI. That should cancel any pending task on that view and reset the image, which is probably better than setting the drawable directly, since a direct set could lose a race with a load still in flight. I should check that the loader's configured options handle an empty URI sensibly.

For the follow requests, the handler overrides only the String variant of onFailure. When the error body parses as JSON, the library probably dispatches to the JSONObject variant, and then no toast appears. I route that overload into the String one so that both paths show the same message. Tests should scroll a recycled list and confirm the chips and avatars are correct, and should simulate a JSON error response to confirm the toast appears.